The custom tab content lambda class does not compile. Its fields, constructors and casts use type names whose meaning is unclear and that do not resolve. It also calls a helper, AppHelpers.AutoConnectToggleSection, that exists nowhere in the project. The class should build against the real Compose types, FocusRequester and Modifier. The base custom tab screen and the map screen should be called with the signatures they actually have. The auto-connect variant, which has nothing to call, should fail loudly rather than break the build. Until this file compiles, the UI module cannot build.

CustomTabContentLambda is a single ComposableFunction that dispatches on a kind field. Kind 0 renders the base custom tab screen, kind 1 renders MapScreen, and any other kind, set as 2 by its constructor, renders an auto-connect toggle section. Today the modifier field is typed o_2 and the focus argument is typed w_2. The kind 1 constructor takes an l_2 and stores it in the o_2 field, and invoke casts it back. None of these names mean anything I can rely on, and the AppHelpers import points at a class with no AutoConnectToggleSection. That is why the file fails to compile.

The fix follows what the code already implies. The comments describe w_2 as the extra for the auto-connect kind, and the call sites treat it as a focus handle, so I type it as FocusRequester. All three modifier parameters become Modifier, which already has an import. The l_2-to-o_2 storage trick collapses: the kind 1 constructor takes a Modifier, and the cast in case 1 becomes a plain Modifier cast. The doc comments that still mention w_2, l_2 and o_2 are stale afterwards. They do not affect compilation, but they need a look.

For kind 0, the call has to go through BaseCustomTabScreenKtKt.BaseCustomTabScreen. That signature takes a trailing default-mask int after the changed flags, so I pass 0 there. It also expects a kotlin Function1 for the selection callback, so I cast onSelected to Function1. For kind 1, MapScreen wants Function1 and Function0 for the two callbacks, so onSelected and onDismiss are cast to those. The cast is reasonable only because ActionCallback and ActionFunction are probably the kotlin function interfaces under other names. I should confirm that before relying on it, otherwise these casts fail at runtime. The other lambda classes changing alongside cast their callbacks the same way, which suggests the assumption holds.

Kind 2 is the hard case. There is no AutoConnectToggleSection to call. I could point it at a similarly named composable, such as something in the auto-connect screens, but guessing a different screen would silently render the wrong UI. Instead I throw UnsupportedOperationException carrying enabled, title, the focus requester, the modifier and the computed flags. That makes any accidental use obvious. I keep the old call as a comment so the intent survives. I believe nothing builds this class with kind 2, but I still need to search the callers to be sure. If something does, this branch becomes a runtime failure on that screen. I also keep each updateChangedFlags constant with its own branch: 224257 in the default case and 1 in the other two. Swapping them would change recomposition behaviour.

Around this, the AppHelpers import has to go, since it no longer resolves and nothing else here uses it. The sibling lambda files are moving the same way. They replace placeholder compose types with ScrollState, FocusRequester and Modifier, and repoint app.functions to functions. So the ActionCallback and ActionFunction package used here probably needs checking too.

A test should construct kind 0 and kind 1 instances and invoke them inside a composition. It should check that they reach BaseCustomTabScreen and MapScreen without a ClassCastException on the callbacks or the modifier. It should also pin down that invoking a kind 2 instance throws UnsupportedOperationException, with a message naming AutoConnectToggleSection and including the passed values. At minimum, the module must compile.